The 调入 and 调出 exchange lists in 商品管理 have two faults. If loading the next page fails, for example because the network is down, the list never asks for more pages again, even after the connection returns. And if the user pulls to refresh and then leaves the screen before the answer arrives, the late reply can crash the app. Scrolling should retry after a failure, and late replies should be handled without crashing.

In CallInFragment the scroll listener sets isLoading before calling loadMore(), and only getContent clears it. When a page request fails, getContent never runs, so isLoading stays true and the `!isLoading && pastItem + visiableItem >= totalItem` check blocks every later attempt. hidProgressDialog runs after both a reply and a failure; it already stops the swipe refresh when callinSwp is non-null. I'll clear isLoading there too. I'll keep the early clear in getContent, since it does no harm. The comment above the scroll check still says getContent clears the flag, so it needs rewording. CallOutFragment and CallInOrderFragment have the same pattern and get the same fix.

The crash comes from getContent touching `empty`, and calling setHeader, after onDestroyView has unbound the views. I'll wrap that block in a null check on `empty`. The view-independent work, such as parsing the reply and appending rows to the adapter, probably should still happen so the data isn't lost. I'll guard only the view access and leave the request in flight rather than cancel it. WaitGoodFragment's `wuicon` needs the same guard. A test should fail one page, check that the progress bar hides, then restore the server and check that scrolling again loads the page. It should also start refreshes on WaitGoodFragment, CallOutFragment and CallInFragment, close the screen, and confirm the adapters still fill with no crash.